When a logged-in user edits their contact details (address, person, email) or the distributor binding changes (co-worker id and name, dealer code), the new values are saved but the app keeps showing the old ones until it restarts. Also, after logging out, the previous account's email can still show for the next session. Screens that read these account fields should show the just-saved values right away, and logging out should clear every cached field, so users can trust what the settings screen displays.

AccountManager keeps a static cache of account fields. The set* methods write the default store and update that cache. The save* methods (saveFxsId, saveFxsName, saveJxsCode, saveEmail, saveAddress, savePerson) only call PreferenceManager.saveUserData. The getters probably return the cached field when it is non-null and only fall back to getAllStringData otherwise. So once a field has been cached, a save* call changes the user store but the getter keeps returning the stale value. That fits the symptom after ChangeInfoActivity saves, or after a binding update. The clearing method also resets mJxsCode, mAddress, mPerson and mPhone but never mEmail, so an email cached for one account outlives logout.

The smallest consistent fix is for each of those save* methods to also assign its cache field. That is how set* already behaves, and the user store still takes priority on a fresh read. I could instead null the field and let the next get re-read, but that depends on the getter's fallback behaving exactly as I expect. Routing save* through set* is wrong because set* writes the default store, which has different meaning. I also add mEmail = null to the clearing method, and reword the class comment so it no longer says save* writes only the user store. Callers don't change.

A test should save new address, person and email through the change-info screen. It should then check that the settings screen and the getters return the new values without a restart. It should also check that after log-out the email getter no longer returns the old account's address.